The wizard behavior that builds the SOPRecordPhysicalCount page gives its style argument as a bare 0. Across the code base, composites are created with unexplained literal style and size values that readers have to decode. Use SWT's named constants so intent is readable, with no change in behavior.

Right now createPage in SOPRecordPhysicalCountWizardBehavior checks whether pageId ends with ".SOPRecordPhysicalCount". If it does, it builds the page with the style argument 0, then calls setWizBehavior(this) on it and returns it. The value 0 is what SWT.NONE stands for, so swapping in the constant does not change behavior. It only tells the reader that no style bits are set. This file does not import SWT yet, so I have to add an import for org.eclipse.swt.SWT. That is the only other edit the file needs.

The same cleanup is being done in many other composites and wizard behaviors. Some places also change width and height hints from -1 to SWT.DEFAULT, but this file has no hints. I could add a local constant or comments like "style 0 is SWT.NONE", but the SWT constant is the standard idiom. Since nothing changes at runtime, no new test is needed. A test that the page still gets created for that pageId would be enough.